The UI tests repeat the same steps in many places: asking for an SMS code and typing it in, and logging in directly at the stub server to check the stored password. This happens across the login, account and register tests. The copies should be shared so each test reads more clearly and a change to either flow only has to be made once.

In the forgot-password test of LoginTest, the code step clicks `bt_get_code`, waits for the "获取验证码成功" toast, and types the activity's `msg` field (read by reflection) into `et_code`. The same three steps appear in AccountTest for the change-phone and change-password screens, with different button and field ids. The check of the stored password is also written out each time in LoginTest and RegisterTest as a `post` to "/loginr.php?func=login". AccountTest even has its own private `login` that returns only the `resultcode` string, while LoginTest and RegisterTest need `uid`.

I'll move both into AppTestBase. One helper takes the activity plus the button and field ids. The other is a `login(phone, pwd)` that returns the whole JsonObject, so each caller picks `uid` or `resultcode` itself. AccountTest's private version has to go, along with its `getField` import, and its callers have to add `.get("resultcode").getAsString()`. The assertions stay exactly as they are: the same uid "2", the same toasts, the same checks on `isFinishing`.